Deciding whether a lexicon is SAMPA or Unisyn is done in two places. The installer and the dictionary constructor each run their own copy of the same asterisk-count query. The two copies could drift apart and classify the same lexicon differently. There should be one shared rule both rely on.

The UnisynDictionary constructor sets bSampa by opening a plain Statement on the connection. It counts rows in unisyn_lexicon_<iLexiconId> whose pron_orig contains "*" and treats a zero count as SAMPA. UnisynInstaller runs the same count through a PreparedStatement when it installs default mappings, and its copy carries comments explaining the rule, including that an empty lexicon table counts as SAMPA. The two copies are independent, so a fix to one would silently miss the other.

I'll move the logic into a package-private static method on UnisynInstaller. It takes a Connection and the lexicon id, so both the installer and the dictionary can call it without needing an installer instance. The dictionary's constructor then just assigns the result, and the java.sql.Statement import goes away. Behaviour should stay identical: the same query and the same zero-count test. A test should pin down three cases: a lexicon with "*" gives false, one without gives true, and an empty table gives true.